Saving a new set of script URLs for a list type first wipes that type's stored rows and only then writes the new ones. If the write fails, the old URLs are gone with nothing to replace them. Replacing a list should be all-or-nothing, so a failed save keeps the previous URLs.

Right now saveScriptUrls calls deleteByListType as a separate step before it builds the ContentProviderOperation list of inserts for the new URLs. That list is probably handed to the provider as one batch, but the delete is outside it. If the batch throws, or the process dies between the two steps, the old rows are deleted and the new ones never land. Observers of the table can also see an empty list for a moment. I want the delete to be the first operation in the same batch, using newDelete on DatabaseContract.ScriptUrlTable.contentUri with the selection script_list_type=? and listType as its argument. Then the delete and the inserts apply together, as far as the provider's batch handling allows. That still needs a look.

The null or empty case has no inserts to group with, so it keeps calling deleteByListType on its own in an else branch. That keeps the documented behaviour that an empty list clears the type. I should check that my selection matches the one deleteByListType uses, so both paths remove the same rows. Tests should pin down that saving replaces only the given type's rows and leaves other types alone, that an empty or null list clears that type, and that a batch which fails partway leaves the earlier rows in place.